An installment plan today carries only a code and its number of installments, and that number is held as text. That is not enough for payment. The checkout, and the retry screen that appears after a saved-card payment is declined, need to show each plan by a readable label. They need to apply the plan's interest percentage to the order total. They should also offer only the plans whose minimum order value the current cart reaches, counting items plus freight. The installment count has to be numeric so plans can be sorted and sent to the payment authorization.

The plan entity today registers three columns with the framework: uid, codigo and numeroParcelas. It stores numeroParcelas as a String, and fromCursor reads it with getString. The entity has nothing that describes the plan to a user. It has no surcharge and no threshold. A payment screen cannot build a meaningful spinner from it, cannot compute the final total with interest, and cannot tell which plans apply to a given order value. The new declined-payment dialog already expects all of these. It sorts plans by numeroParcelas, shows descricao, applies percentual to the subtotal, and filters with "valorMinimo <= ?".

I'll add descricao as a String, percentual and valorMinimo as Doubles defaulting to 0.0, and change numeroParcelas to Integer. Keeping numeroParcelas as text and parsing it at each call site would be easier on existing callers. But the dialog assigns it straight to the authorization's parcelas and sorts on it. A string sort would put 10 before 2, so the typed field is the right fix. Any other caller of getNumeroParcelas or setNumeroParcelas that passes or expects a String will break at compile time. Those callers still need a look, and the code that fills Parcelas from server data probably does too.

The column array given to registerEntity is positional with respect to fromCursor. That method reads by an incrementing index. So the new columns have to be appended in the same order in both places: descricao, percentual, valorMinimo after numeroParcelas. getPropertiesValues needs the same keys so saves persist them. The local table schema changes. I'm assuming the framework handles the new columns and the type change when it registers the entity, but existing installs with old rows should be checked. A null valorMinimo read via getDouble would come back as 0, which conveniently means "always eligible".

For the checkout side I'll add a static helper that takes the CarrinhoCompras, sums freight plus unit sale price times quantity over the cart items, and returns list("valorMinimo <= ?", total). That needs the getItensPedido and getFrete accessors on the cart, which are arriving alongside. Doing this sum in the model ties Parcelas to the cart class through an import. The alternative is duplicating the subtotal logic in every screen, as the dialog currently does from the authorization's own items. I accept the coupling for the new-card flow.

One edge is that getFrete returns a boxed Double from the order. If the freight was never set, unboxing into the double total would throw. I should confirm Pedido initializes valor_frete, or guard against null. An empty cart yields just freight, which should match plans with a zero minimum. Comparing doubles with <= at an exact boundary is fine here because the threshold is inclusive.

A test should save plans with different minimums and installment counts, then build a cart whose items plus freight land exactly on one threshold. It should assert that the inclusive plan is returned and the higher one is not. It should also check a round-trip through save and load, confirming that numeroParcelas comes back as an Integer and that descricao, percentual and valorMinimo survive in the right positions.